Reading a field's value from a row through getValueFromRowBasedOnCompType can fail when a needed meta object is missing. That failure is a MissingMetaObjectException. Today none of the three overloads let it through as its own type. Callers should receive MissingMetaObjectException unchanged from all three overloads, so they can tell a missing meta object apart from data-access, metadata, JSON or parse failures and handle it on purpose. Successful lookups, and the null returned for component types 14 and 35 and for composite component fields, should behave as they do now.

Right now the eight-argument getValueFromRowBasedOnCompType declares DataAccessException, MetaException, MetaDataException, JSONException and ParseException. The six- and seven-argument overloads declare the same set and only delegate, filling in false for isPlain and then for isDuplicate. The body uses the field's column name and component type to pick how to build the value. Something on that path probably now declares the checked MissingMetaObjectException. Given the current throws clause, the method can't compile or can't surface that failure by its own type.

One option is to catch it inside the method and rethrow it as a MetaException or MetaDataException, which fit the existing throws list. I'd rather not. Wrapping hides the real cause behind a broader type, and callers that care about a missing meta object would have to unwrap it. Declaring MissingMetaObjectException on the eight-argument method keeps the failure precise. The two delegating overloads must then declare it too, because they reach that method, the seven-argument one directly and the six-argument one through it, and add no handling of their own. The bodies and return values stay as they are. Only the throws clauses grow.

Every caller of the three overloads now has to catch or declare the new exception, so I need to walk those call sites and decide, one by one, whether to pass it up or handle it there. I should also check whether MissingMetaObjectException already extends one of the declared types. If it does, the extra declaration is redundant but harmless, and existing handlers may already catch it. A test should build a field whose metadata lookup fails and check that MissingMetaObjectException reaches the caller, unwrapped, from each overload. It should also confirm that ordinary fields return the same values as before, and that component types 14 and 35 still yield null.